The activities and the root tab host each build their own screens. Each one creates a fragment, makes its view model, assigns it, and wraps the result in a stack with a helper. This wiring is spread over many places and reaches into several feature packages. I want one shared place that builds each screen from its arguments, so that hosts only ask for a screen and how a screen is built can change in one spot.

BoxesByFromActivity reads the "BoxesFrom" int extra, defaulting to -1, and the title, defaulting to "". It maps the code by scanning BoxType.entries and falls back to BoxType.Unknown. Then it builds a BoxViewModel, assigns it to a new BoxesByFromFragment, and wraps that with ActivityUtils.wrapInStack. ItemDetailActivity, EditBoxActivity, SearchActivity, the items activities and RootFragment all repeat the same construct-assign-wrap pattern, each with its own set of feature imports. I am moving that into ScreenFactory, which returns a ready fragment, plus a getWithStack extension in place of the utility wrapper. This activity keeps only the parsing of its intent.

The code mapping moves to BoxesFrom.of. It has to keep the same fallback: an unknown or missing code, including -1, maps to BoxesFrom.Unknown. The comment is updated to match. The title default stays "". RootFragment's list widens to List<Fragment> because the factory probably returns plain fragments. Tests should check that BoxesFrom.of returns Unknown for -1 and for codes it does not recognise, and that each known code maps to its own entry. They should also check that getWithStack still produces a StackManageFragment that wraps the created fragment.